The audio bottom controller and several sibling screens (audio play page, special-topic pages, comment holders) format counts, share text, clipboard copies and WebView setup through helpers on DensityUtils, a class whose name suggests screen-density math. The same audio share text is even prepared by two different helpers on two screens. I want these screens to use the project's general-purpose Utils helpers instead, so counts and share descriptions are formatted the same way everywhere and the code is easier to find.

Right now refreshAgreeView sets mAgreeNumberTv from DensityUtils.formatCount(currentAudio.agree_num). The comment refresh parses total_comment_num with NumberUtils.toInt and passes the result through the same formatCount. The platform-share callback builds its text with DensityUtils.sanitizeText on the R.string.hx_audio string. Meanwhile HXAudioPlayFragment builds that same hx_audio share string with DensityUtils.formatShareDesc. Two helpers for one piece of text is the clearest sign that this grab bag has drifted. Text-formatting work does not belong on a density class.

I am switching each call to its Utils counterpart rather than keeping DensityUtils and delegating from it. Delegating would leave two names for each operation and keep the confusion going. Counts go through Utils.affectNumConvert, and share text goes through Utils.subString. In this file that changes the three call sites and swaps the import. Everything around them stays as it is. The agree badge is still shown only when agree_num > 0, and the comment view is still visible only when the parsed count is positive. The helper call also stays setText on ShareHelper2, not the setContent the fragment uses. The other screens need the same treatment, including the clipboard and WebView setup calls there. After that I still need a project-wide search for any remaining DensityUtils callers before deciding what happens to those methods.

Tests should pin down the rendered count text for zero, small and large agree and comment values, since affectNumConvert may shorten large numbers differently than formatCount did. They should also check that the shared text for a given column name matches what the audio play fragment now produces, so the two share paths stay in agreement.